The password-reset verification screen accepts any six-digit code. It only checks the length, not whether the code matches the one sent to the user's number. It should refuse a wrong code with the usual "Please enter valid OTP" error. Otherwise the check proves nothing about owning the number.

Right now `PasswordVerification` reads only the "number" extra from its intent. In validation it rejects an empty code and anything shorter than 6 characters, and nothing more. Any six digits pass, because the screen never learns which code was actually sent. The fix is to have the launching screen pass the sent code as an "OTP" extra and keep it in a field next to `mobileNumber`. Validation then also fails when `editOTP` differs from that value. This reuses the existing error branch, so the user sees the same "Please enter valid OTP" message as for a short code.

The value probably comes straight from the service response with surrounding double quotes, so I strip `"` before comparing. The length test stays first. Because `||` short-circuits, a short entry is rejected before the OTP is touched. I still need to check that whichever activity starts this screen really puts the "OTP" extra on the intent, or a full-length entry will hit a null value. A test should cover two cases: a five-digit entry is still rejected, and a wrong six-digit code against a quoted OTP such as "\"123456\"" gets the same error.